The three spirit screens (slots/skills, aptitude, growth points) all read and write one shared attributes array. Values from one screen clobber another's, so the growth points, aptitude and slot skills can show wrong numbers. Also, inspecting a learnt skill in an open slot does not show its name and level. Each screen should keep its own numbers.

Today the SPIRIT message handler writes the spirit id into attributes[0] and the four growth points into attributes[1..4]. It reads each slot's skill id and throws it away, and it puts the growth cap in attributes[5]. The aptitude screen (state 62) then uses the same attributes array, so adding aptitude overwrites growth point 1. Nothing records which skill sits in which slot, so the slot screen (state 60) has nothing to inspect. I give each screen its own array: spiritSkills (id plus six slot skills), spiritAptitude (id plus aptitude), and spiritGrowth for the growth screen. The handler fills all of them, including a trailing aptitude int. Entering state 60, 62 or 63 swaps attributes to the matching array. That way the existing menu code, which indexes attributes, keeps working without edits at each use. spiritGrowth starts aliased to attributes so the first SPIRIT message lands there. The growth rows in GameMenuScreen must then read spiritGrowth.

The tests should pin this down. The spirit character test waits on spiritGrowth[1], not attributes[1]. After learning a skill into an open slot, it inspects that slot and expects text starting with "Cuồng Nộ (cấp 1)". The aptitude test checks the spirit page label ("Tư chất 1 ", then "Tư chất 2 "). It also checks attributes[1] after re-entering the aptitude screen, so it no longer assumes one shared array.